The ResultsPanel setup copies its `message` parameter into a local, `msgString`, that is used only once, when the option pane's content array is built. This redundant temporary clutters the code and is part of a wider cleanup of similar needless locals across the panel classes. Behaviour should stay exactly the same.

Right now the init code in ResultsPanel assigns `message` to a final local `msgString`. Its only use is the `array` of `{ msgString, optionPanel }` handed to the option pane. It seems to be left over from a habit of capturing values for anonymous classes, but nothing else reads it. Since `message` is never reassigned between the copy and that use, I can put `message` straight into the array and drop the local. The pane gets the same reference and the same element order, so nothing changes.

I could also rename the variable, but removing it is simpler and matches what I'm doing in ChangeRequestResultsPanel's init with `msgString1`. The ordering comments stay true: the highlighter is still built first, and optionPanel and its FractionalLayout constraint still exist before the table is rebuilt. This needs no new test beyond checking that the dialog still shows the message above the option panel.